The period status view gets its vertical base value from IDs of layouts that belong to a third-party library, not from the app's own integer settings. That is fragile and may fail or return the wrong number. The two values, with and without the pregnancy-chance line, should be proper app integer resources.

Right now the constructor reads `pixelHeight` with `getInteger` on `com.airbnb.lottie.R.layout.abc_expanded_menu_layout`. When `PeriodPrefs.isShowPregnancyChance` is false, it reads `abc_list_menu_item_checkbox` instead. Both are layout IDs from a library's R class. Why they are used is unclear. Passing a layout ID to `getInteger` probably throws `Resources.NotFoundException` or gives a meaningless value. The comment says every vertical position is derived from this base, so the whole view's layout depends on it.

I'll define `R.integer.period_status_top_with_chance` and `R.integer.period_status_top_without_chance` in the app's own resources and keep the same branch. Both need a value in the default bucket, plus any screen-size qualifiers the scaling needs. The same pattern of reading a library layout ID as an integer appears in many other views and adapters. Those move to `R.integer.base_screen_width_dp`, which must also exist. A test should check both branches of the pregnancy-chance setting: each reads its own integer without throwing.